The shared map that holds each player's saved health before a duel is named with a misspelling, "Healt". Rename it to "Health" so the name reads correctly and is easy to find. Every place that stores or restores a player's health should keep working as it does now.

The Listas interface declares a static HashMap<Player, Double> named Healt. It sits next to the Inventory, Armor and Food maps that snapshot a player's state. The typo has no effect on behaviour. It does make the field awkward to search for and easy to mistype as "Health", which would not compile. I rename the field itself, not adding an alias beside it, because a second name would leave two handles to one map and invite confusion.

Since the map is a public static field on an interface, every reference to it has to change together. That covers the put in x1's join path, the get in x1.quit, and the get and remove in Main's cleanup. I should also check the rest of the project for any other Healt references. The types and the storing and removing logic stay exactly the same. A test only needs to confirm that health saved on join is still restored on quit.